The newspaper reader screen still works with the old catalog entry type, the old "issue opened" event and the old nullable-result wrapper. Meanwhile the catalog side, such as the catalog updater, already deals in `app.catalog.Newspaper`. The reader should use the same newspaper model, opened-item event and optional-value wrapper as the rest of the app. Without that, the favourite star and the favourite toggle can fail or show the wrong state. Listeners for opened issues may also never hear about issues opened here. Favourite behaviour and the open notification should otherwise work as they do today.

Today the reader activity keeps its loaded newspaper in a field typed as `NewspaperEntry` and reads the favourite state through `isFavorite`. `toggleFavorite` flips that flag in place with `^= true`, pushes the new value to `favoriteToggleSubject` and refreshes the toolbars. The same flag drives three other places: the favourite icon in `updateToolbars`, the icon in the newspaper consumer's `updateFavouriteIcon`, and `panel.setIsFavorite`. The consumer receives each emission as a `NullableValue` and casts its `value` to `NewspaperEntry`. When the screen opens an issue, it posts an `IssueEvent` with type `IS_OPENED` on `EventBus.INSTANCE`.

The catalog layer has moved to `app.catalog.Newspaper`; the catalog updater already imports it. The stream that feeds this consumer probably now delivers that type inside the `app.connection.Maybe` wrapper, not a `NullableValue` holding a `NewspaperEntry`. If so, the unchecked casts in `accept` would throw at runtime rather than fail to compile, which is why I want every use in this class aligned together. The opened-issue signal has the same problem. Code listening for the newer `ItemOpenedEvent` would probably never hear about issues opened from this screen.

I considered a small adapter that converts a `Newspaper` back into a `NewspaperEntry` so the body of this class stays untouched. That would keep two models of the same thing alive and duplicate the favourite flag. A toggle made here could then drift from what the catalog holds. Switching the field type straight to `Newspaper` avoids that. I use its public `favorite` field, keeping the in-place flip semantics the current code relies on. The event follows the same logic: I post `ItemOpenedEvent(currentIssue, ItemOpenedEvent.Action.IS_OPENED)` rather than keep posting the old type alongside it.

Edge cases stay where they are. `newspaper` is null until the consumer first runs. `toggleFavorite` and the icon update in `updateToolbars` both guard on that and do nothing. The favourites action is only made visible when `newspaper` is non-null, the feature flag `favouriteEnabled` is on, and the router has no unactivated service. `setIsFavorite` receives false while the entry is missing. None of those conditions change; only the type and field name behind them do. The consumer still checks `favouriteButton` for null before touching the icon.

Beyond this class, I need to confirm that whatever produces the newspaper stream really emits `Maybe` wrapping a `Newspaper`. I also need to confirm that `Newspaper.favorite` is mutable, since the toggle writes to it. Subscribers to the old `IssueEvent` opened notification probably need to move to `ItemOpenedEvent` as well, or they will go quiet. Leftover imports of `catalog.NewspaperEntry`, `issueevents.IssueEvent` and `services.NullableValue` should drop out of this file. `LibraryStateEvents` from the same package stays.

A test should cover four things. First, feeding the consumer a `Maybe` with a favourite newspaper sets the filled icon, and a non-favourite one sets the empty icon. Second, `toggleFavorite` flips `favorite`, emits the new value exactly once and leaves a null newspaper untouched. Third, the panel's favourite state matches the field. Fourth, opening an issue posts one `ItemOpenedEvent` carrying the current issue and `IS_OPENED`.